On the sign-in screen, when the keyboard closes, the header and inputs should return to their normal place. On devices where a system bar's height still remains in the measured gap, the header stays hidden and the inputs stay shifted up, and that leaves the screen looking broken.

The activity's animateLayouts takes the measured height gap. When the gap is large, as when the keyboard is open, it fades llSignInHeader out and moves llSignInInputs up. My guess is that it treats any gap above zero as an open keyboard. After the keyboard closes, the gap often does not fall to zero, because a status or navigation bar's height is still counted. So the screen stays in its keyboard layout. The way to fix this is to count a gap as "keyboard open" only when it is clearly bigger than a bar's height. Probably the threshold should be based on screen height or a dp value, not a raw pixel count. I could subtract the exact bar insets, but they differ between devices and are fragile, so a tolerance is more robust.

I also need to check that a second call while an animation is still running settles in the end state and does not get stuck halfway. The test should run the keyboard-open case with a gap of 800, idle the main looper, and check that the header's alpha is 0. It should then run the case with a gap of 48, idle again, and check that the header's alpha is back to 1 and the inputs' translationY is 0.